When a user has the create-list sheet or the edit-list sheet open and the app gets recreated, for example on rotation or a configuration change, the sheet should come back. Users shouldn't lose a half-finished list form, and tests should lock in that behaviour.

The list screens open a dialog-style sheet for creating a user list, from the fab_add_userlist button under My Lists. From an open list's menu, action_edit_list opens an edit sheet. What I need to confirm is whether either sheet survives an activity recreation. A sheet shown as a plain dialog tied to the old activity would probably just vanish. One hosted as a dialog fragment should be restored by the framework. Whatever the production code does, the tests in ListsTest have to pin down the visible result.

For each case I open the sheet, let the looper settle with idle(), call main.recreate(), idle again, and then check ShadowDialog.getLatestDialog(). For creation, create_button should be shown. For editing on the "Motion" list, update_button should be shown. Asserting on isShown() of the sheet's own button is stronger than only checking that some dialog exists, because it proves the right sheet came back and was laid out.